When an app tunes a TvView, nothing in logcat shows which channel was requested. The calls coming back from the input service are logged, but the outgoing tune call is not. That makes it hard to match a channel the app asked for with what the input later reports. Please log each tune request with its channel URI under the same tag the class already uses. While in there, the log calls could be tidied so they all share one tag and no longer spell out the fully qualified Log class.

The TvInputSystem invocation handler routes manager calls to the input's session. A few methods, such as appPrivateCommand, are handled case by case and return early. Every other method falls through to a generic path. That path copies args from index 1 up to, but not including, the last element into sessionArgs, converts Bundles, and dispatches to the session. Tune reaches that generic path with nothing logged. The client-side proxy, by contrast, already logs callbacks other than onSessionCreated with Log.d, using the input id, the method name and the arguments.

I will add a Log.d right before the generic dispatch, guarded by method.getName() equals "tune". It prints args[1], which is probably the channel Uri, since args[0] looks like the session token here. I am choosing a targeted line over logging every session method, because per-frame methods such as the surface and layout calls would flood logcat. I also prefer it to a new switch case, because tune still has to go through the shared argument conversion. Putting it after the switch means tune must not be one of the early-returning cases. I should confirm that. If the overload carrying a params Bundle is used, args[1] is still the Uri, so the message stays correct.

For consistency, I will add a TAG constant and import android.util.Log. The two existing fully qualified calls will then use TAG, which keeps their text unchanged. There is no behaviour to test beyond the log output. A check would at most assert that tuning emits a debug line containing the Uri.